The bookmark update task on the files screen (MascheraSchede) no longer matches the rest of the project. Several classes and fields it depends on have been renamed elsewhere: the follow-up UI task it posts, a tag field in AppUtils, and the country's "remembered file" field. The resource classes are also now reached as R.layout and R.string. As a result this file no longer builds. It should use the current names and keep its behaviour exactly as it is: load the files, refresh the screen, show the save-bookmark tooltip, and select the remembered file or show the "no file" help text.

BookmarkUpdateTask picks one of three steps. Step 0 loads the screen's files with ByteLoader.load using the nation id. It then posts UiTaskRunnable3 for the screen on the AppState handler. Step 1 reads AppUtils.messageTag into a local it never uses. It then shows a tooltip with confirm_save_bookmark for 5000 ms. The default step walks the files to find the index of the Lookup whose id equals nation.savedId. It fills fileSpinner through a TintedListAdapter using spinner_big_layout. If there are files, it selects that index when savedId is not null. Otherwise it loads the help-styled noFileAvailable HTML into htmlView, makes htmlView visible and hides htmlBar. Resources are reached through imported R$layout and R$string classes.

The problem is that the names this file uses have moved. The other code now imports it.dv.pocket.engine.R and uses R.id and similar nested classes. The posted task in app.tasks2 is now RefreshUiTask. The saved-file field on the nation is now lastOpened, and the AppUtils tag is lastTag. Until this file follows, it will not compile against the renamed code. So I am updating it rather than keeping old aliases around. Aliases would leave two names for the same thing, and the rest of the project has already committed to the new ones.

The change itself is small. I point the import at app.tasks2.RefreshUiTask and construct it with the screen in step 0. I replace savedId with lastOpened in both the loop comparison and the null check. I read AppUtils.lastTag in step 1 and switch every resource reference to R.string and R.layout. I am deliberately not touching the logic. The loop still stops at the first match, or at the end. The selection still defaults when lastOpened is null. The empty-files branch still uses the same base URL and visibility codes. I am also keeping the unused tag local so this stays a pure rename, even though it could go.

Before I finish, a few things need a look elsewhere. RefreshUiTask needs a constructor taking a MascheraSchede. That constructor has to route to the same screen refresh that UiTaskRunnable3 did, since the class is a multi-case runnable keyed by constructor. The nation model needs lastOpened typed as Long so that the comparison with longValue still holds. AppUtils needs lastTag to be a String. Any other readers or writers of the old field names probably need the same treatment in their own files.

For testing, the main thing is that the project builds. Behaviourally, a test should check three things. First, step 0 posts a refresh for the same screen after loading files. Second, with several files and lastOpened set to one of their ids, the spinner selects that file's index. Third, with lastOpened null, the default selection is kept. Beyond that, I'd check that an empty list shows htmlView and hides htmlBar with the no-file text, and that step 1 still shows the bookmark-saved tooltip.